Several screens and helpers in the reminder, birthday, schedule and event-list code format dates through `DateUtil2`. The project already has a main date utility, so formatting is split across two near-duplicate helpers. Reminder alarms, notifications, birthday editing, schedule editing, the event list and the expose analytics event should all format dates through the main utility. Every displayed string must stay exactly the same: the fixed Chinese patterns such as "yyyy年MM月dd日 HH:mm", "MM月dd日" and "HH:mm", and the "全天" all-day label. Then there is one place to maintain date formatting, and the duplicate can be retired.

Right now every one of these call sites goes through `DateUtil2`, using three entry points. `formatDate` takes a `Date` and a pattern, `formatCalendar` takes a `Calendar` and a pattern, and `formatMillis` takes a long and a pattern. `RemindAlarmWeaActivity` uses them to build the fallback `Birthday.date`, the remind text in `getRemindText`, and the "time" property on the `EvtRcmdExp` expose event. `NotificationHelper`, `EventSection`, `ScheduleEditWeaFragment` and `BirthdayEditWeaFragment` use the same calls for labels and stored strings. Nothing is broken in the output. The problem is that date formatting lives in two utilities, so any fix or locale decision has to be made twice and can drift.

I'm moving the callers onto `DateUtil` rather than making `DateUtil2` a thin delegate. A delegate would keep the duplicate name alive and invite new callers. The import block in `ScheduleEditWeaFragment` and `BirthdayEditWeaFragment` also pulls in `DateFormatUtils`. It's unclear how that helper's API lines up, and folding into it would widen the change, so I leave it alone. The switch is a name change at each call: same method names, same arguments, same patterns. That only holds if `DateUtil` exposes `formatDate(Date, String)`, `formatCalendar(Calendar, String)` and `formatMillis(long, String)` with matching behaviour. I still need to confirm those signatures exist and produce identical output, adding any that are missing.

The things that could quietly change are these:
- **Locale and time zone.** `EventSection` notes that the Chinese pattern is used regardless of locale, so the replacement must not localise month names or shift zones.
- **The `Calendar` path.** `formatCalendar` should honour the calendar's own time zone the way the old one did.
- **Hidden-year birthdays.** `BirthdayEditWeaFragment` stores "yyyy年MM月dd日 HH:mm" with year 1901 when the year is hidden, and other code probably parses that string back. Any difference there would corrupt saved birthdays.
- **Thread safety.** The birthday save runs inside a Flowable subscription, so if `DateUtil` caches a `SimpleDateFormat` it must not be shared unsafely across threads.

Beyond the shown files, I'll search the whole project for remaining `DateUtil2` references and convert them all, since further files also depend on it. Only once nothing references it can `DateUtil2` be considered for removal, and that is a separate step.

A test should pin exact outputs for a fixed timestamp in a fixed default time zone. It should cover each pattern used here ("yyyy年MM月dd日 HH:mm", "yyyy年MM月dd日", "MM月dd日 HH:mm", "MM月dd日", "HH:mm") through all three entry points, and assert that `formatMillis(t)` equals `formatDate(new Date(t))`. It should also cover a 1901 calendar value and check that the result matches what the old helper produced for the same inputs.